In the message-dispatch loop of CMS_FIX, the handlers for order acknowledgements, order rejects, cancel acknowledgements and cancel rejects each keep the incoming legacy message in a local variable called `lexr`. That name suggests an execution report, but these variables hold an ack, a reject, a cancel ack and a cancel reject. Readers comparing these cases with the others are misled about what is being printed and translated. Please give the incoming object in these four handlers a neutral name that doesn't claim a message type, with no change in behaviour.

In cases 110, 111, 120 and 121 of the dispatch switch, each handler declares a typed local for the incoming legacy message: `LOrderAck`, `LOrderRej`, `LOrderCancelAck` and `LOrderCancelRej`. Each is named `lexr`. The handler fills it from `Converter.getLR().getNextX()`, or from `Converter.getLR(i)` when `Converter.IDs` is set. It passes it to `Translator.get`, which produces a `CExecutionReport`, or a `COrderCancelReject` in case 121. It then prints it with `util.printObject` and sends the translated result through `Converter.getCS()`.

The trouble is only the name. `lexr` reads like "legacy execution report", which none of these four objects is. The name was probably copied from a handler that really does deal with execution reports and never changed. Readers who skim the switch could think the wrong getter is being called, or that an execution report is being printed twice.

I'll rename the local to `o` in all four blocks. I want a name that doesn't encode a message type, because the declared type right next to it already says exactly what the object is. A type-specific name per case, such as `ack`, `rej`, `cack` and `crej`, would also work. But it makes the four near-identical blocks differ textually, and that makes them harder to compare side by side. A single neutral name keeps the structure uniform, so any real difference between the cases stands out. I'm not pulling the blocks into a shared helper. The getters and the `Translator.get` overloads differ by static type, and that is a larger refactor than this naming cleanup calls for.

The rename has to cover every use inside each block: the declaration, both getter assignments, both `Translator.get` calls and the `util.printObject` call. Each variable is scoped to its own braced case body, so reusing `o` across cases causes no collision. I still need to check that no enclosing scope in the loop already declares something called `o`. Java would reject shadowing a local there, so the compiler will catch it, but I'd rather know before building. The `e` variable, the `SenderCompID` assignment, the `routingLogic.pass` call and the send calls all stay as they are.

Because Java binds overloads at compile time from the declared type, and the declared types are unchanged, `Translator.get` resolves to the same overload in each case. The object passed to `printObject` is the same one as before. So the output and the messages sent should be byte-for-byte identical.

A behaviour test doesn't add much for a pure rename. The real checks are that the class compiles and that the existing flows still work. For each of the four message codes, feeding a message through both the single-system path and the multi-ID path should still produce the same translated report. It should carry the right `SenderCompID` and go to the same send method as before.